The folder-list Dagger component refers to the MVP framework's types and accessors by short, unclear names: the app component, the app manager, the image loader, the repository manager, the base-fragment presenter injector, and accessors like `a()`, `h()`, `g()`. These names do not match the framework's readable public API: `AppComponent`, `AppManager`, `ImageLoader`, `IRepositoryManager`, `appManager()`, `imageLoader()` and so on. That makes the component hard to read, and it probably fails to build against the framework as published.

The component should use the framework's real names throughout. Its behaviour, including the builder's "must be set" checks, should stay the same.

Today, `FolderListComponent` holds a framework app component typed as `com.jess.arms.b.a.a`. Several nested providers wrap it. `ManagerProvider` calls `a()`, `ImageLoaderProvider` calls `h()`, `ErrorHandlerProvider` calls `g()`, `CacheProvider` calls `j()`, `GsonProvider` calls `f()` and `ApplicationProvider` calls `d()`. Each result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `injectPresenter` hands the presenter to the fragment through `com.jess.arms.base.e_2.c`. The builder keeps the app component and a `MediaView2` module. On build, it throws `IllegalStateException` naming whichever of the two is missing, and it checks the app component first.

The problem is naming. Every one of these references uses a short, unclear identifier instead of the framework's own class and method names. From the return types and the provider names, I can map each one. The app component is `com.jess.arms.di.component.AppComponent`. The manager is `integration.AppManager`. The image loader is `http.imageloader.ImageLoader`, and the cache type is `integration.IRepositoryManager`. The injector is `BaseFragment_MembersInjector.injectMPresenter`. The accessors are `appManager()`, `imageLoader()`, `rxErrorHandler()`, `repositoryManager()`, `gson()` and `application()`. I still need to confirm each accessor against the framework's `AppComponent` before relying on the mapping, especially the index-style ones like `j()` versus `f()`.

I'll rename in place and keep the fully qualified style the file already uses, rather than adding imports or wrapping the framework in an adapter. Keeping references qualified keeps the edit mechanical and easy to check line for line. An adapter layer would hide the mismatch instead of removing it. I'll also keep the nested class names as they are, including `CacheProvider`, even though it actually supplies a repository manager. Renaming those is a separate cleanup and would widen the change.

One subtle point is the builder's error text. It is built from `getCanonicalName()`, so once the type changes, the message for a missing app component will name `com.jess.arms.di.component.AppComponent` followed by " must be set". The check order and the `MediaView2` message stay as they are. Anything that matched on the old message text probably needs a look. The null-check message in the providers is unchanged.

The same renaming has to happen wherever these names appear. `FolderListComponentBuilder.appComponent` is marked `@Override`, so `FolderListComponent2.Builder` must declare its parameter as `AppComponent` too, or the build breaks. The sibling components need identical treatment: `NewChangeFaceComponent`, `CameraComponent2` and `DaggerChangeFaceListComponent`. The camera one is activity-based and should go through `BaseActivity_MembersInjector.injectMPresenter` instead of the fragment injector. Any module or caller that passes the app component into these builders probably needs its type updated as well.

A test should pin down several things. Building without an app component throws `IllegalStateException` whose message is the `AppComponent` canonical name plus " must be set". With the app component set but the module missing, the message names `MediaView2`. Each provider returns exactly what the corresponding `AppComponent` accessor returns, and a null from that accessor fails with the "Cannot return null from a non-@Nullable component method" message. Finally, injecting a `FolderListFragment` assigns the presenter obtained from the presenter provider.